The empty shopping-list screen fragment is being renamed, and it is moving from a lowercase `tag` to an uppercase `TAG` constant. The shopping list view model still refers to the old class. It needs to point at the renamed fragment so that the project compiles and the empty-list sort selection keeps working.

Right now ShoppingListViewModel imports EmptyListFragment. Its tag switch matches EmptyListFragment.TAG and posts emptyShoppingList() to sortSelection. The fragment under the empty package is being renamed to EmptyStateFragment. The controller fragment is switching from `.tag` to `.TAG` for it, alongside the bottom-sheet rename to ShoppingListMenuDialog. Once the old name is gone, this view model fails to compile. The fix is to swap the import and the branch key to EmptyStateFragment.TAG. I am not adding an alias or keeping the old class around, because every caller is moving together.

The behaviour must stay the same. When the controller shows the empty screen, the tag string it records has to equal the one the view model matches on, because both now use EmptyStateFragment.TAG. A test should check that selecting that tag posts an empty shopping list. I should also check whether any other files still reference EmptyListFragment or ShoppingOptionsBottomSheet.